An fo:option's content is not rehosted properly. The option wraps its content while it is still being styled, but the child content is only built later, so the wrapper ends up holding the wrong node or none at all. Each option should end up with its actual first child inside a correctly typed wrapper, styled like the option, so that options render. An empty option must not fail.

Right now `applyStyle` stores `optionValue` and then immediately builds `optionNode`. It picks a `DomBlock` when `sourceNode` is a `DomBlock` or `DomInline` and a `FoBlockContainer` otherwise, adds the source to it, sets the source's parent again by hand, and styles the wrapper with the `styles` argument. The trouble is timing. The content I want to rehost is the option's first child, and that child only exists after the option's children have been built, which happens after styling. So at that point the wrapper is built around something that isn't the real content yet, and its type is probably chosen wrongly as well.

I'll keep `applyStyle` limited to reading computed values. The wrapping moves into a private helper that `finish()` calls before the node registers itself with the resolver. That way the resolver sees the final shape. The helper reads `firstChild` and returns early when it is null, so an empty option simply gets no wrapper. Any code that reads `optionNode` still needs a look, because it can now be null. The `styles` argument isn't available in `finish`, so I'll style the wrapper with `getProperties()`, which is probably the same resolved set. The manual `parent` reassignment goes, because `addChild` already sets it.

Tests should check four things. A block or inline child gets a `DomBlock` wrapper and other content gets a `FoBlockContainer`. The wrapper's parent is the option's parent. The child's parent is the wrapper. An option with no children finishes without error.